The schedule job tests (finish, score, talk, manage) each get their fixture by building a ScheduleSendJobsTest instance and calling its setUp and tearDown by hand. They reach the host, the server and the staff users through that object, and call its static sign-in-and-poll helper. Each one also writes its own polling loop to wait for the server. This ties every test to another test class and repeats the same boilerplate in every file. The tests should share one common fixture, with direct access to the server and the users and one way to wait for a server change. The tests themselves should check the same things as before.

Today ScheduleFinishJobsTest keeps a field f holding a new ScheduleSendJobsTest. In its @Before it calls f.setUp() and copies f.host, and in its @After it calls f.tearDown(). Every test then goes through f for the people: f.boss and f.worker. It goes through host.server for the stub server. Signing in is ScheduleSendJobsTest.signInAndPoll(host, user). The static await helper polls done up to 50 times with host.run(100) in between, then runs 200 more. The score, talk and manage tests repeat the same pattern word for word.

The problem is structural. One test class is being used as a fixture library for others, so the send tests cannot change their setup without risk to four other files. Every caller also writes the same lifecycle glue. The waiting loop is copied too: the talk test has its own 50-by-100 loop on the message count.

The project now has a common base class, com.mobile.netcoc.mobchat.Jobs, that the sibling tests extend. I will make ScheduleFinishJobsTest extend it as well. I override setUp, call super.setUp(), then call staff() to put the boss, worker and clerk in place. I probably don't need my own tearDown, since the base class handles the lifecycle. That lets me drop the org.junit.After and org.junit.Before imports. Inside the tests, the server, boss and worker come straight from inherited fields. Signing in becomes host.poll(worker). Composition with a shared helper object would also work, but all the siblings already inherit, and a base class gives the fields without a prefix, so I follow that.

I keep await as a static method taking Host, because ScheduleScoreJobsTest and others may call the helpers here statically. put is already called that way as ScheduleFinishJobsTest.put(server, ...). Its body becomes host.until(done, 5000) followed by the same host.run(200), so the app still gets time to show the toast or the "撤销完成" text once the server has changed. The 5000 limit matches the old 50 × 100 wait. I should check how until behaves on timeout. The old loop just fell through and let the assertion fail. Either way, a missed change still fails the test, only perhaps with a different message.

The assertions keep their meaning. The push checked at server.store.queue.size() - 2 must still go to boss.id with etype 28. The -41 case still sets the worker's row back to "5" and expects "该日程已完成" after host.run(1500). For the meeting case, I still wait on the worker's row status going to "3" with the toast "确认成功", then back to "1" with "撤销成功". The open helper and put keep their signatures, so the callers in the other files stay valid.

The tests should still pin down the same things. A receiver finishes a task, which sets the status to "5" and pushes a scoring request to the creator. Undoing it from the finished list sets it back to "1". A stale finish gets the -41 answer shown as a toast. A meeting participant confirms and then revokes. Running the whole package will confirm that staff() gives the same users the old fixture gave, and that nothing still depends on ScheduleSendJobsTest.f.